When the given-item-with-trigger dialog adds its four trigger tiles to a map, all four tiles get the same object id. Each tile should get its own consecutive object id so the map's objects stay uniquely identified and later lookups or saves don't collide.

Right now addTriggerTile builds a MapObject, sets its npcId property, and assigns its id from map.getNextobjectid(). The map passed in is the one read once in addTrigger, and nothing in this method advances that map's counter. So each of the four calls reads the same value, and all four tiles share one id. The doc comment even says so. The nextobjectid update that happens afterward, presumably inside addTriggerTileAndUpdateNextAttributes, doesn't help the next call, since it still reads from the map object it was handed.

The smallest fix is to bump the passed-in map's nextobjectid to the tile's id plus one right after assigning it. Then the following call reads the next free value, and the tiles get consecutive ids without my having to re-read the map between calls. I'll reword the comment to match. What addTriggerTileAndUpdateNextAttributes does with nextobjectid still needs a look, so that the final value it writes agrees with the advanced counter rather than overwriting it with something stale. A test should add a trigger, check that the four tiles have distinct consecutive ids starting from the original nextobjectid, and check that the map's nextobjectid ends at the last id plus one.